The video cache and download screens use a helper class called `CommonUtils3`. It formats sizes, sums folder sizes, converts lengths to seconds and checks for a navigation bar, but its name says nothing about what it does. Give it a name that describes its role so callers are easier to read and maintain.

The adapter here calls `CommonUtils3.formatSizeNum` to show a course's cached size: the stored size plus the course id (default 0) plus the sum of the video sizes. Other callers use the same class for several jobs. The downloading adapter and cache manager activity show start/end progress. `VideoDownUtils` calls `getCourseFolderSize` and `getFolderSize`. The download popup window and `DownloadPopActivity` call `checkNavigationBarShow` and `isNavigationBarExist`. `VideoPlayerHelper` calls `formatTurnSecond`. The numbered name gives no hint of any of this, and it sits next to `CommonUtils` and `CommonUtils2`, which makes mix-ups easy. Renaming to `VideoCacheUtils` fits the cache and download work most callers do.

I keep it a pure rename and leave the method names and behaviour alone. Splitting the navigation-bar checks into their own class could make sense, but it would widen the change. Every import and call site has to move together, including ones in files not listed here, so I need to search the whole project for leftover references. The compile is the real test. Beyond that, formatted sizes and seconds conversion should come out the same as before.